In the reward template ad view, the boolean that records whether the user has earned the reward is named as if it only meant "the video finished". It is also set when a long ad passes its 30-second threshold, when the picture ad ends, and when a reward callback arrives for this ad. That name makes the close and skip logic easy to misread, for example taking a skip-popup branch as being about video completion. Please give this state a name that says what it tracks. Behaviour must not change.

The view keeps several booleans about playback: videoCompleted, videoSkipped, videoEndedFlag, picEndedFlag and videoFinishedFlag. Only the last one is a problem. Its name says the video is done, but it is set to true in four places. The progress update sets it when duration is above 30000 and position is at or past 30000, which matches the comment that ads longer than 30 seconds grant the reward at 30 seconds. The handler that first checks the incoming id against adId sets it, hides the countdown and shows the reward tip. The picture-end handler sets it together with picEndedFlag. The video-end handler sets it together with videoEndedFlag. Both play-mode setups, for playMode 1 and playMode 2, reset it to false.

Where the flag is read, it always answers "has the reward been earned?" With skipMode 0, close calls notifyReward when it is set. With skipMode 2, an unset flag tracks a SKIP event and shows the skip popup. Otherwise the code checks videoEndedFlag or picEndedFlag first, falls back to this flag to call notifyReward alone, and only then calls notifyVideoSkip. The countdown for ads over 30 seconds also uses it to switch from the countdown to the reward tip. Every reader treats it as reward eligibility, and several of them sit right next to checks on the real end-of-media flags. A reader who takes the name literally would wrongly think the else-if on this flag can never be reached once videoEndedFlag is false.

So I am renaming the field to rewardReached. The fix is the name, not the logic, and the code already shows why a more "structural" fix does not fit. Computing the value from videoEndedFlag or picEndedFlag would lose the 30-second threshold and the id-matched callback, and both of those can grant the reward before any media ends. Splitting it into one flag per trigger would add states that every close branch has to combine again, and no reader cares which trigger fired. One boolean named for what it means is the smallest correct change.

I need to change every place the field is declared, set or read, so no stale reference is left behind. That covers the declaration, the close-handling branches for skipMode 0 and 2, both the playMode 1 and playMode 2 sub-branches inside that handling, the progress update and its countdown check, the id-matched handler, both play-mode resets, and the picture-end and video-end handlers. Every assignment keeps its exact value and every condition keeps its exact polarity. That includes the negated check in the skipMode 2 path. I also want to keep the new name clearly apart from videoCompleted, which is a separate field, so the two are not mixed up.

On edge cases, the behaviour stays exactly as it is now. The 30-second rule still requires duration strictly greater than 30000 and position at or past 30000. A new play mode still clears the flag along with videoEndedFlag and picEndedFlag. notifyReward can still be called on every progress tick past the threshold, just as it is today. I am not changing that here. Whether those notify methods guard against repeat calls probably needs a separate look.

Tests should confirm that nothing in behaviour changed. A long video that passes 30 seconds and is then closed in skipMode 2 should notify the reward and not show the skip popup. Before the threshold, closing should track SKIP and show the popup. Closing in skipMode 0 after the picture ends should notify the reward. Starting a new play mode should clear the earned state, so a later early close is treated as a skip again.